Callers across the UI still reach for StatisticsHelper to wrap strings in HTML and still type the current exam as ExamDefinition. The helpers and the type have moved, so these call sites must follow, and the project has to compile again with unchanged behaviour.

In this editor, the MathML error path returns StatisticsHelper.wrapHtml(names[0]) when the names array has exactly one entry. In updateEnabled, the result of Application.getExamDefinition() is held in an ExamDefinition local, and only isLocked() is read from it to enable or disable alignmentBox. The HTML wrapping helpers now belong with formatting rather than statistics. Application.getExamDefinition() probably now returns QuestionCatalog2. Either way, both references in this file are stale.

My fix is a mechanical rename: use FormatHelper.wrapHtml and declare the local as QuestionCatalog2. I am not adding a delegating shim to StatisticsHelper. Many other callers, such as InfoDialog, MathMlDialog, ResultEditor and the answer-sheet panels, get the same edit, so one consistent name is cleaner. I still need to check the imports and confirm that QuestionCatalog2 exposes isLocked(). A test should confirm that single-name errors still come back HTML-wrapped, and that the alignment box is disabled when the definition is locked.